In AbstractPlayer, the parameters of throwError and sendEvent have one-letter names (s, o). Someone reading a signature or an IDE hint cannot tell what each argument is for, and subclasses that call these helpers are harder to follow. The parameters should have descriptive names. The behaviour of both methods, including the message text and how events are dispatched, must not change.

Today throwError takes an Exception and a String called s. It builds a PlaybackException whose message is the exception's toString, then a space and s if s is not null, then " on " and the player. It rethrows that through sneakyThrow. sendEvent takes a String s and an Object o. It treats o as an error when it is a Throwable, copies the listeners under the lock unless there is only one, and calls onEvent(this, s, o) on each handler. I plan to rename s in throwError to detail, matching the Javadoc's "optional detail", and in sendEvent to rename s to eventType and o to eventData. The names should say what a caller passes.

This is a pure rename of locals and parameters. Java calls by position, so no call site needs to change. Overrides keep compiling even when their parameter names differ, though any subclass overrides probably deserve a look for consistency. I leave the message format, the null check and the single-listener shortcut exactly as they are. Existing tests of error messages and event delivery should pass with no edits, and that is the check I need.